The coroutine bodies in the color screens, LoadModelCoroutine among them, handle results through helpers with unclear names, L4.b_2.V and L4.b_2.p. That makes it hard to see what happens when a resumed result fails or when the repository call throws. They should read as standard Kotlin result handling while keeping the same behavior.

In LoadModelCoroutine.invokeSuspend, the incoming result first goes through L4.b_2.V. The body then collects the keys into a HashMap inside a try block. Any Throwable is wrapped with L4.b_2.p, and the outcome goes to viewModel.publish. From how they are used, V probably rethrows a failed resume value and p probably builds a failure value. Those are exactly the jobs of ResultKt.throwOnFailure and ResultKt.createFailure. I still need to confirm that the L4 helpers do nothing beyond that before I swap them.

I'm making this mapping across every coroutine in the package, not in this file alone. The sibling classes also test outcomes with j4.f_2 and j4.g_2.a, and those map to Result.Failure and Results.exceptionOrNull. This file only needs the new ResultKt import and the two call swaps. The publish path and the try/catch shape stay as they are. A test should pin down three things: a failed resume result is rethrown before any work starts, a repository exception reaches publish as a failure value, and a normal run publishes the keys map unchanged.